When a user taps an appointment reminder notification, the app opens the appointment editor, but the editor is empty. It does not show the appointment the reminder was about. The user cannot check or change that appointment from the reminder, which defeats the point of the reminder. The tap should open the stored appointment with its type, date and time filled in, so that saving changes it. If the appointment can't be found, the editor should behave as a normal add screen.

Today `viewReadyLocally(String EditAppointmentID)` has an empty body. The editor opened from a reminder therefore never gets edit state or field values. The past-appointment path already does the work I need: it round-trips the data through Gson into an `AppointmentUpcoming` and fills `editAppointmentID`, `appointmentDate` and the views. I'll move that filling into a private `showAppointmentToEdit(AppointmentUpcoming)` so both entry points share it instead of copying it. The identifier passed in is not a server id. A reminder names the appointment by its time in milliseconds, and a list row without a server id names it by its notification id. So I set `editAppointment = true`, load the stored upcoming list through `appointmentDao.getAllAppointments`, and match on either `getNotificationID()` or `getDateAndTime().getTime()`. I skip the time comparison for entries whose date is null.

The match runs in a callback, so I only populate the view if `view` is still attached. When nothing matches, or `onDataNotAvailable` fires, I fall back to `viewReady()` for add mode. I don't want to leave a blank editor that claims to be in edit mode. I should probably check how `viewReady()` treats the `editAppointment` flag I've already set.

The reminder test should open the reminder's intent and check that "Colonoscopy" appears with its date and 09:30. It should then change the hour, save, and assert that the backend holds a single Colonoscopy at 11:30. That shows the save edited the existing appointment rather than adding a second one.